The PIN the login screen saves is stored encrypted, but nothing outside the login screen can turn a stored value back into plain text or produce one. Tests need to confirm that the users table holds an encrypted PIN that decodes to what was typed, including after a reset, and other parts of the app probably need the same conversion for note bodies.

Right now `encrypt` and `decrypt` are private instance methods of `LoginActivity`. They read the instance fields `enc_key` and `AES` and call the private instance `generateKey`. So the only way to use them is from inside a running login activity. A Robolectric test that reads `vuser_pin` straight from the database cannot check that value without reflection. Any other class that needs the same transformation would have to copy the code. I could move the crypto into its own helper class. The smaller step is to make `encrypt` and `decrypt` static and package-visible, and make `enc_key`, `AES` and `generateKey` static so the static methods can reach them. `generateKey` stays private.

Existing calls inside the activity still compile, because an instance context can call static methods. `enc_pwd` and `resetpin` remain per-instance. `generateKey` takes a parameter named `enc_key` that shadows the field, and that behaves the same once the field is static. Other places that might rely on the old private form still need a look. The tests should pin down three things. After a first login the stored PIN differs from the typed one and `LoginActivity.decrypt` returns it. A reset stores the new PIN the same way. A mismatched confirmation leaves `vuser_firstlogin` at "y".